The products update delegate chooses which product list to modify by matching the item type against bare integers: 4, 5, 6, 7, 8, 9 and 17. Nobody can tell from these numbers which product each branch handles. If the adapter's type values are ever renumbered, the delegate will quietly update the wrong list, or none at all. Both the access-level and the name updates should identify product types by the same named definitions the products adapter uses. Behaviour must stay exactly as it is today.

Two methods do the work today, setAccessLevel and setName. Each one takes a HomeItemDvo and a ProductsEntity and switches on homeItemDvo.typeProductsAdapterItem. The numbers map as 4 to cards, 5 to accounts, 6 to brokers, 7 to deposits, 8 to credits, 9 to safes and 17 to metals.

Each branch looks up the first entity in its list whose id matches the item id, and returns if there is none. It then updates one field and writes the entity back at its index. In setAccessLevel that field is accessLevel, except for safes, which get visibility instead. In setName it is paymentMethodName or note. None of that logic needs to change. The only problem is that the type keys are magic numbers. Someone reading the code has to cross-reference the adapter to know what 17 means. The existing comment explaining type 17 shows people already need that help.

The adapter's item types are probably defined in ProductsAdapterItem, in the products screen package. It appears to expose names such as CARD_ITEM, ACCOUNT_ITEM, BROKERS_ITEM, DEPOSITS_ITEM, CREDIT_ITEM, SAFES_ITEM and METAL_ITEM. I'll import ProductsAdapterItem and use those names as the when branch conditions. This keeps one source of truth for the type values.

One alternative is to declare private constants inside the delegate. I'm not doing that, because it would just duplicate the numbers and they could drift apart again. Another is to convert typeProductsAdapterItem into an enum at the call sites. That touches other files and changes the model, which is more than this cleanup needs.

I have to check that each named constant really holds the value it replaces: CARD_ITEM is 4, ACCOUNT_ITEM is 5, BROKERS_ITEM is 6, DEPOSITS_ITEM is 7, CREDIT_ITEM is 8, SAFES_ITEM is 9 and METAL_ITEM is 17. If any of them differs, the swap changes behaviour. The when only works if these are Int constants comparable with typeProductsAdapterItem. If they are const vals, or plain vals in an object or companion, Kotlin accepts them as branch conditions. If ProductsAdapterItem turns out to be an enum or sealed type rather than Int constants, this approach doesn't fit and I'd need to rethink it.

The comments in the code still make sense after the rename, though the one that says "Type 17" and "type 5" could later refer to the named types instead. Any type not covered by a branch still falls through and does nothing. The first-match behaviour with duplicate ids doesn't change either.

A test should pin the mapping. For each product type, build a ProductsEntity with one entity of each kind sharing the same id. Call setAccessLevel and setName with a HomeItemDvo of that type. Assert that only the intended list changed. For safes, check that only visibility changes under the access-level call. For deposits, credits and safes, check that note changes under the name call. For metals, check that metalEntities is updated and accountEntities is left alone. A test like this would fail if any constant had a value different from the number it replaces.